In DiscoveryCommonEntryItem, the Groupie `Item` type is imported under the alias `ListItem`, so the `hasSameContentAs` override names its parameter type differently from the library's own signature. That makes the class harder to read and search. Please refer to the type by its real name.

The file imports com.xwray.groupie.Item under the alias ListItem. Its only use is the parameter type of the hasSameContentAs override, which casts `other` to DiscoveryCommonEntryItem and compares uiModel. The alias changes nothing at runtime, but it hides that this is Groupie's Item. That makes the override's match against the library signature less obvious to readers and to text search. The alias was probably added to avoid a name clash. Among the imports I see MediaItemBinding, MusicUiModel and BindableItem, and none of them is named Item. So the plain import should not collide, though the compiler will confirm that.

I plan to drop the alias, import Item directly, and change the override's parameter type to Item<*>. The behaviour stays the same, including the unsafe cast that throws on a non-matching item. That is documented in the KDoc and is out of scope here. Since this is a pure rename, no new test is needed. A successful compile is the check that the override still matches the superclass.